In the scroll handler of the platform news detail screen, the two location arrays have misspelled, numbered names ("lcoation1", "lcoation2"). These make it hard to tell which array holds the platform layout's position and which holds the scroll view's. They should be renamed so the code reads clearly, with no change in behavior.

In onScrollChanged, I fill one int array from platformLayout.getLocationOnScreen and add the layout's height to its y value to get platformBottomY. I fill a second array from scrollView.getLocationOnScreen and take its y value as topViewBottomY. When platformBottomY is less than or equal to topViewBottomY, topView's center section is set to visible. The arrays are named lcoation1 and lcoation2. That is a typo, and the numbers say nothing about which view each one belongs to. I will name them after the view they measure: platformLocation and scrollViewLocation.

This is a pure rename of local variables, so it needs nothing outside this method. The arithmetic and the comparison stay exactly the same. I will keep platformBottomY and topViewBottomY as they are. Renaming topViewBottomY might also be tempting, but that belongs to a separate discussion. There is no behavior to test beyond confirming that the header still toggles at the same scroll position.